In the subscribed accounts list, if loading the next page fails (for example, the server cannot be reached), scrolling to the bottom again never retries, so the list stays stuck at its first page. A failed load-more should leave the next scroll free to load the next page once the server is back.

In PlatformAccountListFragment, the failure callback only shows the load-failed view when the adapter is empty. It never clears the loading state that load-more probably checks before starting a request. After a failed page request, the list still looks busy, so later scrolls are ignored. The empty-result branch of handleSuccess has a similar gap: it neither finishes refreshing nor stops loading. I want both paths to call loadingView.stopLoading(), and the empty path to call finishRefreshing() as well. I would rather release the state at the point where the request ends than add a separate retry path.

SubscribeTest should reproduce this directly. After the refresh check, it calls CmsServer.stop() and scrolls the accounts list to row 19 to start a load-more that must fail. It then sleeps briefly and idles so the failure lands, and calls startServer(). Next it scrolls back to row 0 and down to 19 again, so the scroll listener fires a fresh request. Finally it waits for the count to reach 24 and taps row 23.